The thumbnail-bounds code on the coach album screen is hard to read, and the names mislead. The helper that records each thumbnail's on-screen rectangle is called "backward", but it walks forward from the first visible item to the end of the list. Its parameter claims to be the first *completely* visible position, but callers pass the first visible one. It also carries an unneeded cast on a view lookup and a throwaway local in the list-building loop. Behaviour must stay exactly the same.

Today the click handler calls computeBoundsBackward with gridLayoutManager.findFirstVisibleItemPosition(), not the completely-visible variant. The helper then loops upward from that index to mThumbViewInfoList.size(). For each position it looks up the laid-out view and fills a Rect from the iv_image thumbnail's global visible rect, leaving the Rect empty when no view exists. Nothing runs backward, and the parameter name firstCompletelyVisiblePos describes a different layout-manager query than the one actually used. Both names invite wrong assumptions, for example that partially visible leading items are skipped. So I rename the method to computeBounds and the parameter to firstVisiblePos. That matches what the Javadoc already says: it runs from the given position to the end.

I'm not changing the iteration itself. Starting at the first visible item and leaving earlier entries with their old bounds is existing, documented behaviour, and the rename doesn't touch it. While I'm here I drop the (ImageView) cast on findViewById, since the generic return type infers it, just like the header views in the jifen shop screen. I also inline the UserViewInfo temporary in the loop over coachAlbumBean.imgs. Neither edit changes the objects produced or their order.

The helper is private and has one caller in this class, so the rename touches only the call site in the click listener. It's worth a quick search in case anything else refers to the old name. A test would tap a thumbnail in a scrolled grid and check that the entries from the first visible position onward get the current on-screen rectangles and that GPreviewBuilder receives the tapped index. That test would pass the same way before and after the rename.